In the handler for the motion-detection push-region reply (message 1645), the region value read from the packet sits in a variable called `temp2`. That name hides what the value means and makes the code harder to read and maintain. Give it a name that says what it holds, and leave behaviour unchanged.

In case 1645 of the ControlManager message handling, the first little-endian int of `data` is the motion-detection region, but it goes into `temp2`. That variable is used in the log line, in `batteryCamInfo.setRegion`, and in `camera.setMDRegionFlag`. The log message already prints it as "region", so the name and its meaning have drifted apart. I'll rename it to `region` at every use inside this case block. Each use is local to the block, so nothing outside has to change. I'm keeping the `result`, `iChannel` and `mResult` logic exactly as it is.

Several other classes are getting the same kind of rename: `sbfix`, `milones`, `suconface`, `daviceDate`, and `temp1`/`temp2` in the cache-size calculation. This handler belongs with that cleanup. The rename adds no new behaviour. The most a test could check is that a 1645 reply with result 0 still sets the region and the MD region flag to the parsed value.